The access and refresh tokens are written and read through a secondary pair of preference accessors, while the rest of the app uses the ordinary ones. So the session token travels through two different read/write paths, and any difference between them risks the sign-in step storing a token that the API calls then fail to read.

Every place that saves the tokens at OTP sign-in, or builds the Bearer header for an API call, should go through the same standard preference accessors. The token saved at sign-in must be exactly the token sent on later requests.

In this view model, each call to the endpoint builds its Authorization value inline as "Bearer " plus PrefsHelper.getString2("ACCESS_TOKEN"). That covers deletePost, postMedia, postText, fetchComments, likeOrDislikeSnippet, and the video upload further down, which puts the same string into a local accessToken first. The same pattern appears in ScrollViewModel, in the poll click listener, in the K3ViewModel followHashtag extension and in JsonPostRequest's getHeaders. On the writing side, the OTP verification callback stores REFRESH_TOKEN and ACCESS_TOKEN with putString2, and it stores the user model with putObject.

The need comes from having two accessor pairs for one kind of value. Today the "2" pair happens to match on both ends, so the token should round-trip. Still, it is a separate path from the one the rest of preferences use, and anyone touching one side could easily break the other. I want every token read and write on getString and putString so there is a single path to reason about.

The repetition suggests a shared helper that returns the whole Bearer header, and that would be a nice cleanup. It would widen this change into an API-shape change across several classes, though. I'd rather keep this a mechanical rename at each call site, so every edit is obviously equivalent in form and easy to review. A header helper can come later on top of it.

The edge case I worry about is users who are already signed in when they update. Their token was stored through putString2. If getString2 and getString resolve to different storage, or transform the key or value differently, getString may come back empty or null after the update. The header would then become "Bearer " or "Bearer null", and every request would probably fail until the user signs in again. I still need to look at PrefsHelper to see whether the two pairs share a backing store. If they don't, I need a one-time copy of the old values into the new location. I also need to check how getString behaves on a missing key, because the string template will happily embed a null.

Other places have to move together. Every reader of ACCESS_TOKEN and REFRESH_TOKEN should switch, including any token-refresh code that reads REFRESH_TOKEN. The OTP callback has to write with putString. That file is also picking up a typed ApiResponse2 of a list of UserAccount and new import paths, and those must keep compiling. After that, a search for any remaining getString2 or putString2 callers will tell me whether the old pair can go or is still used for other keys.

A test should pin down the round trip. After a successful OTP response with status 200, the value that getString returns for ACCESS_TOKEN equals the user's access token. A request built afterward, for example JsonPostRequest's headers or one of the scroll calls against a fake endpoint, should carry exactly "Bearer " followed by that token. A second case should seed a token the way an existing install would have it and confirm it is still read after the switch.